Callers of EventCollector use several different names for the same operations: register, setTracking, setRegistered and markEvent to switch an event type on, and isTracking, isRegistered and hasEvent to query it. This makes tracking code hard to read and review. The live room pager should use the one shared name for enabling an event type. Its LiveLogger import should also point to where the class lives now.

Today LiveRoomPager calls EventCollector.register in two places. One turns on a batch of SensorEntity types, starting with LiveComment and LiveShare, right after lock(800). The other turns on EndLive inside endLive() just before it is tracked. Other callers across the project are moving to EventCollector.enable with the same arguments: a boolean first, then the entity classes. This file needs the same rename so no caller is left on an old name. I keep the argument order and the placement. EndLive must still be enabled before EventCollector.track is called, as the existing comment says. Because enable takes a vararg list of classes in the batch call here, I probably don't need to split that call.

The LiveLogger import also moves, from lib.app.core.module.mic.common.log to com.prilanor.android.module.micchat.room.debug. Its usages here should need no change, though I still want to check its API matches. A test should confirm that EndLive is tracked after endLive() runs and that comment and share events still fire in the room.